Several presenter methods have names that don't match their behavior. `refreshNotifications` only marks the notification request as prompted. `trackNotificationsChanged` tracks a denial. `isUserLoggedIn2` carries a stray suffix. `openMainScreen` opens the profile. Call sites, including the activity's permission flow, read misleadingly. Rename these so the code says what it does.

In the activity, both `requestNotificationPermissionSystemOnly` and the first-request branch call `presenter.refreshNotifications()` just before launching the permission prompt or showing the request sheet. In the presenter that method only calls `notificationsInteractor.markRequestPrompted()`, so "refresh" hides the real side effect: after this call, later requests are treated as repeat requests. `trackNotificationsChanged` forwards to `trackPushNotificationsRequestDenied`. `isUserLoggedIn2` just delegates to `authInteractor`. `openMainScreen` calls `coordinator.openProfile()`.

I want pure renames with no behavior change. I'll name each method after its effect, so the presenter method mirrors the interactor call, the denied tracker names the denial, and the profile opener names the profile. Every caller has to follow: this activity, the permission-denied coroutine, `onNotificationsDenied`, the deep-link handler, and the notifications test. I still need to check for other callers of `openMainScreen` before renaming it. The existing test, which marks the request as prompted and then dispatches a save-search request, should still find the sheet under the new name.